BillingInvoiceListFragment fails to build against the current app component and RecyclerView API. Its injection call names a per-screen method on the app component, and its decoration call uses an unclear `h(...)` method. Both need to resolve so the invoice list compiles, is injected and shows its item dividers.

Right now `injectDependencies` calls `App.getAppComponent().injectBillingInvoiceList(this)` and then attaches the presenter. The app component is moving to a different type, `ApplicationComponent`, which `App.getAppComponent()` will return. I expect that type to expose overloaded `inject(...)` methods rather than one named method per screen, though I still need to confirm that it declares an overload for this fragment. The RecyclerView setup also calls `binding.invoicesRecyclerView.h(decoration)`. That name is unclear and is not the standard RecyclerView method for adding a decoration.

I'll switch to `inject(this)` and `addItemDecoration(decoration)`. I keep the order where injection comes before `attachView`, because `presenter` is only populated by injection. The other fragments in the profile area, such as payment, billing invoice and RFID, need the same `inject` rename, and the payment methods list needs the same decoration fix. A useful test opens the invoice list and checks that the presenter is attached, that the divider decoration is present on the RecyclerView, and that scroll-based loading still fires.